On the settings screen, tapping "check for updates" does nothing once the server returns version info. The user gets no feedback at all. When the server has a newer app version, the screen should show its title and notes and offer to download it. Otherwise it should say the app is already the latest version.

Right now `setVersion(AppVersion info)` in SettingActivity has an empty body. The presenter fetches the version, the view receives it, and nothing happens. I'll compare `info.shifuAndroidversion` with the installed version code from `AtyUtils.getVersionCode(mActivity)`. Only if the server's number is strictly greater do I show `DefaultHintDialog.showHintDialog2` with `shifuAndroidtitle` and `shifuAndroidcontents`. Confirming opens the browser on the download path, built from the server base plus `shifuAndroidfilepath`. An equal or lower version shows a short "已是最新版本" toast. `info` has to become final so the anonymous `ConfirmHintDialogListener` can use it.

I'm not adding a null guard on `info`. That probably depends on the presenter only calling this on success, and I still need to check that. A test should cover both branches. A higher server version should produce a dialog with the server's title, and confirming it should start a browser intent to the file path. An equal version should produce the toast and no dialog.